The field in MainClockActivity that holds the selected video's path is called videoPath1. The trailing "1" suggests a second path field exists, but none does, so the name misleads readers. Give it a plain, descriptive name without changing any behaviour.

MainClockActivity keeps a private String, videoPath1, that is filled while iterating the selected media list. On EMUI devices it gets getRealPath() on Android Q and above, or getPath() below that when the list is non-empty. On other ROMs it always gets getRealPath(). The value is then wrapped in a PicVideoEntity(2, 2, …) and appended to mDataPath, before the list is trimmed to nine entries. Nothing else in the field's naming hints at a companion "videoPath2", so the suffix is noise. I'll rename it to videoPath.

This is a pure rename. The branching, the entity construction and the size cap all stay as they are. Because the field is private, only this class can reference it. I still need to check the rest of the file for any other use of videoPath1, and make sure no local variable or parameter named videoPath would shadow the field. A quick build is enough to confirm nothing is left dangling; selecting a video should still add the same entry to mDataPath.